In ActivityMain, the code that sends the user back to the login screen stores its Intent in a variable called `main`, even though that Intent opens ActivityLogin. This misleads anyone reading the session-check logic. The lookups of the navigation drawer header's text views also carry casts to TextView that add nothing. The code should read clearly, with names that match what they hold and no needless casts, and the app's behaviour should not change.

In two places, ActivityMain checks ActivityLogin.preveriPrijavo(getApplicationContext()) and, if the check fails, builds an Intent for ActivityLogin and starts it. One place is inside the logout handling, the other is in the screen-switching code. Both name that Intent `main`, which suggests it points at the main activity and makes the login redirect harder to follow. Renaming it to `login` in both spots fixes this. Each variable is local and used only on the line after it is declared, so the rename cannot affect anything else. I leave the conditions, the comments, and the fact that the screen switch still goes ahead after starting login exactly as they are, because this is a readability cleanup and not a change in behaviour.

The header lookups for textViewUporabnikIme, textViewUporabnikID and textViewVerzija cast the result of findViewById to TextView. This is probably unnecessary because findViewById is generic in current Android and AndroidX APIs. That holds only if the view returned by navigationDrawer.getHeader() is a standard View, which I should confirm against the drawer library's return type before dropping the casts. The null checks that follow stay in place. There is no new behaviour to test, so a successful compile and a quick manual run of logout and screen switching should be enough.